The network-state subscription for the product details screen cannot be used. It is private to its own file, so the view model cannot call it, and it refers to observer and loader names that no longer match. The screen should again reload product details when connectivity returns.

Right now `subscribeToNetworkState` is a private top-level extension on `ProductDetailsViewModel` in a file of its own. Nothing outside that file can call it, so the view model cannot start it. It also collects from `observeConnectivity()` and calls `loadProductDetails(pullToRefresh = false)`, and those names no longer line up with the APIs I am moving to. The view model's constructor dependencies are being changed from private to internal in the same effort, so extensions like this one can reach `networkConnectivityObserver`. I am making the function internal to match the other split-out extensions, such as the seen-products and in-stock subscriptions.

I am switching collection to the observer's `networkStatus`, probably a flow property now, and passing `isRefresh = false`. The behaviour stays the same. On `ConnectionAvailable`, a reload happens only when `productUrl` is not empty, and other statuses are ignored. A test should emit `ConnectionAvailable` twice: with an empty URL, expecting no load, and with a set URL, expecting exactly one non-refresh load. I still need to check that the view model actually launches this subscription.